On a large board (for example level 37), the Play screen shows a scroll hint with arrows. The game should hold off starting its timer until the player taps that hint. When the player leaves the screen, the hint's arrow textures should be released so GPU memory does not leak. A regression test should cover both behaviours.

Only a test is being added here, so the behaviour it describes has to exist in Play and its splash already. What I want pinned down is this: on a large board, `large.time` stays null while the scroll hint is showing. It becomes non-null only after a touch, and the test taps at 240,400. Going back to the Menu then disposes the hint's arrow texture. I reach into `large.splash` by reflection for its `upArrow` Sprite and keep its Texture before anything happens. After the transition I check that `getTextureObjectHandle()` is 0, which I take to mean the texture was disposed, though that still needs confirming.

I use `setCurrentLevel(37)` on the assumption that 37 is a level large enough to show the hint; that is worth confirming. Running 30 frames before checking `time` guards against a timer that starts on its own a moment after the screen opens. The test imports Texture and Sprite, and it relies on the existing `field`, `waitForState` and `waitFor` helpers.